The personal model exposes only the one request it already has. Screens in the user module cannot fetch the logged-in user's profile, save an edited nickname or avatar, or load the membership card through it. They would each have to wire up the RxJava request and listener plumbing themselves. The personal model should offer these three requests. Each one should report start, success, failure and completion to the caller's OnLoadListener on the main thread, the same way the existing request does.

PersonalModel today has one static method. It subscribes to a PersonalApiService observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards BaseObserver's onStart, onSuccess, onError and onFinish to the listener's onLoadStart, onLoadSucessed, onLoadFailed (with e.message) and onLoadCompleted. The service probably already declares getUserInfo, updateUserInfo(UserInfo) and vipCard. LoginModel calls getUserInfo on it, but the other two still need a look. I want those three available from this model.

Copying that subscribe block three more times would leave four near-identical blocks. So I'm adding a private static call(Observable<? extends BaseResponse>, OnLoadListener) helper that does the threading and forwarding once. The three new methods then just pass their observable to it. The wildcard lets every BaseResponse subtype through, and the raw listener matches what LoginModel and CommunityModel do. MeModel uses a typed generic version, which I'm not copying here so this file stays in line with the other per-module helpers. I'm leaving the existing method's body as it is and not routing it through call yet. The edit needs imports for Observable and UserInfo.

A test should check a few things about each new method. The listener gets onLoadStart, then onLoadSucessed carrying the response and onLoadCompleted. On an error it gets onLoadFailed with the exception's message. Callbacks arrive on the main thread. updateUserInfo passes the given UserInfo unchanged to the service.